The test for sending to a first-time peer (the "stranger" case in MessagingTest) still uses its own callback plumbing: a result holder, a wait loop, and an assert. That makes it longer than the other send tests and uneven with them. It should read as a single assertion on the send outcome, with the same behaviour.

Today the stranger test creates an AtomicReference, passes result(result) as the callback to IMMyself.sendText, polls with waitFor until the holder is non-null, and then asserts it equals "ok". That is three statements of setup around one call. An act helper probably exists on IMSDKTestCase or nearby: it takes a lambda that receives a listener, runs the call, waits, and returns the result string. Using act(l -> IMMyself.sendText("first", strangerID, 10, l)) folds all of that into the assertEquals. I still need to confirm act's exact signature and that its wait behaves like the waitFor poll here.

The order stays the same. waitForSendInterval runs before the send, and the check that IMMyselfRecentContacts2.getUser(0) equals strangerID runs after it, so the recent-contact update is still checked only after the send has completed. The try-with-resources around StubPeer is unchanged. The test should still pin down exactly two things: the first send to a stranger returns "ok", and that stranger becomes the newest recent contact. If act is used, the local AtomicReference and probably its import are no longer needed.